The home-feed item providers, such as the 代货任务 provider DaihuoItemProvider and its siblings NiuRenItemProvider, ZhangFenItemProvider, TouGaoItemProvider and HomeTaskProvider, are plain Java classes, yet each carries a large kotlin.Metadata annotation. The annotation holds opaque encoded strings and member lists that nobody can read or keep in sync by hand. It clutters the sources, and it can make Kotlin tooling treat these classes as something they are not. These classes should read as ordinary Java, with nothing left that claims to describe them to the Kotlin compiler.

DaihuoItemProvider is a Java class extending BaseItemProvider<HomeTaskItem>. It holds a public remarkSolidColor field built with LazyKt.lazy over a Function0<Integer[]>. Above the class sits an @Metadata annotation with mv = {1, 4, 2}, bv = {1, 0, 3}, k = 1, an encoded d1 blob, and a d2 string list. The d2 list names the class, its supertype, and members such as itemViewType, layoutId, remarkSolidColor, remarkSolidColor$delegate, convert and handleProgressBar, plus a "homeModule_release" entry. The import of kotlin.Metadata exists only to support this annotation.

The annotation is a problem because the Kotlin compiler reads kotlin.Metadata to decide how a class looks from Kotlin. It does not look at the Java members at all. In this class the field is named remarkSolidColor, but d2 talks about remarkSolidColor$delegate and a getRemarkSolidColor accessor. So the metadata probably no longer matches the real members, and a Kotlin caller could be handed a shape that doesn't exist. Nobody can maintain the d1 blob by hand, so regenerating or patching it is not a real option. Deleting it lets Kotlin see the class through normal Java interop, which always matches the code. The sibling providers carry the same kind of annotation, so they get the same treatment to keep the module consistent.

What stays unchanged matters too. kotlin.Lazy, LazyKt, Unit and Function0 are still used by the class body, so only the Metadata import goes. The class comment and the class declaration are untouched. Any Kotlin code elsewhere that relies on property syntax for these providers, such as reading remarkSolidColor as a property, still needs a look. After this, such calls resolve through Java getter conventions or direct field access instead of the metadata's claims. I'll search the project for other kotlin.Metadata uses in Java sources, because the same reasoning applies to them.

A useful check is that the module still builds and that every Kotlin call site of these providers compiles against the plain Java shape. A simple guard against regressions is a check that no Java source under the adapter package imports kotlin.Metadata.